When the capture thread posts the try-again popup twice before the UI thread runs the first one, recording is stopped twice and two dialogs appear. The wanted result is one stop, one "Try again" dialog, and no saved result, whatever the number of posts.

TryAgainPopup is a Runnable that, when stopFirst is set, calls owner.stopRecording() and then shows the dialog with its picture and try-again button. Nothing stops it from acting again. If the capture thread posts it twice, for example through showTryAgainPopup(true) called twice, both runnables queue on the UI thread. The second one stops recording a second time and opens a second dialog on top of the first.

The fix I want is a guard at the start of the stopFirst branch. If SoundEngine.recording is already false, an earlier popup has stopped the recording and shown its dialog, so this run returns at once. I read the static flag instead of keeping a per-instance "already ran" field, because the two posts are separate instances. Popups with stopFirst false keep their current behavior.

The test should start a measurement, run two showTryAgainPopup(true) calls from a background thread, and advance one frame. It should then check that recording is false, that exactly one dialog is showing with "Try again", and that tb_result stays empty.